The group chat tests repeat the same navigation twice. Both the message-and-translation test and the shared-link test spell out every step on their own: open the app home, wait for the group chat rights, tap the group chat entry, wait for the chat activity, take its navigation host, tap "add room" on the main page, and wait for the chat page. When that route changes, both copies have to be fixed by hand, and they can quietly drift apart. I want both tests to reach a fresh group chat the same way, with each test body keeping only the steps that make it different.

Right now `theSharedLinkCarriesTheFlowTtsFlag` opens the home with `AppHome.open(app)` and waits until `AppStore.getInstance().getPrivilegeUsable(Fmodule.GROUP_CHAT.getModeName())` is true. It then taps the text `R.string.app_home_group_chat` and takes the `ChatActivity` from `app.awaitNext(20000)`. From there it gets the primary `NavHostFragment`, casts its first child to `MainFrament`, taps `addRoom`, and waits until the host's primary navigation fragment is a `ChatFrament`. `aMessageAndItsTranslationPassBetweenTheAppAndAnotherPhone` begins with the same route. The work is the same in both; only the text is duplicated.

I'll move that route into one private method in the test class that returns the `NavHostFragment`. Both tests use the host afterwards: the translation test for whatever it checks next, and the share test to get the primary navigation fragment and look for the "group_share" sheet in its child manager. Returning the host instead of the `ChatFrament` keeps both callers as they are now. The share test still reads `getPrimaryNavigationFragment()` itself, so nothing changes for it. A broader base class would also work, but VroomCallTest is being handled the same way with its own private `openEnterRoom`. A per-class private method matches that and keeps the two suites independent of each other.

Order matters. `setPaid(true)` has to stay before the route in each test, because the rights wait depends on it. It stays in the test bodies. In the translation test, the `CallPeer` is created before the method call, which keeps the existing order. `ChatRoomMg.roomID` is still read after the chat page shows, so the room id is set by the time the peer joins. The `host` local inside the method has to stay effectively final, because the wait lambda captures it. The local is named `main`, so I'll check that it doesn't shadow anything. Since the method declares `throws Exception`, the tests that call it already declare it too.

No behaviour should change, so there is nothing new to assert. The check is that both tests still pass with the same waits and labels. If the shared navigation ever breaks, both tests should fail at the same named wait, which is the point of sharing it.